In the video list screen, the field holding the grid's VideosAdapter is named as if it held orders. The same kind of mismatch affects the profile-image setters, whose parameter is called userEmail though it carries an image URL. These misleading names make the code harder to read and invite mistakes. The field and parameters should be named for what they actually hold, with no change in behaviour.

In VideoListFragment, the field ordersAdapter is declared as a VideosAdapter. showOrders builds it from videoList, with a click handler that calls moveToDetail, and hands it to the RecyclerView on a two-column GridLayoutManager. So the field has nothing to do with orders. The name probably survives from code copied from an orders screen. I'll rename the field to videosAdapter at its declaration, its assignment and the setAdapter call. The method name showOrders has the same problem, but I'm leaving it alone in this pass so the change stays limited to the adapter field. I still need to search the rest of the class for any other use of ordersAdapter.

The profile-image setters in Utility and UserSession have the same flaw: the parameter is called userEmail but the value is stored under "pref_profile_image_url". UserSession even has a doc comment explaining the mismatch. Renaming the parameter to profileImageURL makes that comment pointless, so it goes. These are pure renames. The preference key, the log tag and the adapter wiring stay exactly as they are. A test only needs to confirm that everything compiles and that the grid still shows videos and opens details on click.